The class that models an X.500 attribute type/value pair is called AttributeTypeAndValue2. The "2" suffix is unclear and does not match the ASN.1 name documented in its own header comment. Callers across the certificate, CRMF and demo code have to spell this odd name. The class should carry the plain name AttributeTypeAndValue everywhere it is declared, referenced, cast to or registered as a component class, with no change in behaviour.

In DistinguishedName, the constructor registers AttributeTypeAndValue2 as the component class. getAvaAt casts each component to that type, and getValueByOid, toEmailFormat and toString all walk the components through getAvaAt using locals of that type. The class itself is an Asn1Sequence whose javadoc already calls it AttributeTypeAndValue and whose no-argument constructor's comment says "Create an empty AttributeTypeAndValue instance", so the suffix is the only thing out of step. I am renaming the class and its two constructors. A subclass or alias would keep the awkward name alive, so I am not doing that. Every use site has to follow the rename, because the cast in getAvaAt only holds if the registered component class and the cast target agree.

Beyond this file, CertRequestMessage needs updating in its import, its regInfo component class, the utf8Pairs entry it builds and the cast in findCertificate. X500Name2 and ReducedX500Name need their new instances, addTypedComponent class arguments and casts updated, CertRequestDemo needs its import and instantiation updated, and a comment in AttributeType needs the new name. Any other references should still get a project-wide search, including any that use the fully qualified app.asn.pki name. A test should build a DistinguishedName, add an entry, and check that getValueByOid, toString and a CertRequestMessage round trip work unchanged.